The header layout used on the My Points screen has had its views renamed in the shared layouts. The bonus-pack list is now `itemList` and the fallback button is now `headerItem`. The fragment still refers to the old binding names, so the screen no longer compiles. The fragment should use the new names and keep its current behaviour. When the user has a points balance and fittings, the bonus packs show. Otherwise the fallback button shows.

The fragment reaches into `binding.headerView` in two places. It wires the bonus-pack recycler to `BonusPackAdapter`. It also toggles visibility depending on whether `pointVouchers` is non-null and `hasFittings` is true. In that case it hides the menu button's root and shows the recycler and `emptyFittingsView`. Otherwise it does the reverse. The header layout's IDs have been renamed, so view binding now generates `itemList` and `headerItem` in place of `bonusPacksRecycler` and `menuButton`. The same kind of rename appears elsewhere: `inviteButton` becomes `actionButton` in the expiry dialog, and `details` becomes `value` in the voucher adapter. So this is a consistent pass over generated binding names, not a behaviour change.

I am only updating the references. I am not restoring the old IDs in the layout, because other screens probably now depend on the new, more generic names. `headerItem` is still an included layout, so `.root` stays. `emptyFittingsView` keeps its name. Before building, I still need to look for any other uses of the old names in this fragment or elsewhere. A test or manual check should confirm that the bonus-pack list appears and the header button hides when vouchers and fittings exist, and the reverse when they don't.